The DDShareActivity test checks reply outcomes using bare numbers like 0 and -2 for the DingTalk response codes. Readers can't tell what those numbers mean, and the test could drift from the SDK's actual values. The test should express these cases in the SDK's own terms.

Right now replyShowsItsOutcomeAndCloses calls assertReply with the raw codes 0, -2 and -1. Each is paired with the shared, cancelled and failed strings. Only the string IDs say what the numbers mean. The DingTalk share SDK's BaseResp class probably defines named error codes: ERR_OK for success and ERR_USER_CANCEL for a user cancel. Using those names makes the test say what it means. It also keeps the test tied to the values the SDK actually sends, rather than to my reading of them today.

I'll import BaseResp from the ddsharemodule message package. The success and cancel cases then use its constants. I'm leaving -1 as a literal on purpose. It stands for "any other code" and should land on the failed message. So it works as an arbitrary non-success, non-cancel value, not as a specific SDK constant. Whether the activity itself compares against these same constants still needs a look. The test should pin down that success shows ddshare_shared, that a user cancel shows ddshare_cancelled, and that any other code falls through to ddshare_failed.